The Strava OAuth interface declares its two token calls as returning an unclear type, `io.reactivex.c0_2`, where the RxJava stream type belongs. Other modules use the same unclear name. The calls should return RxJava's `Observable` so the code reads clearly and matches the library every subscriber already works with. Behaviour must not change.

`StravaOAuthApi` declares `getToken` and `refreshToken`. Both post to `/oauth/token` and return `c0_2<StravaTokenRespone>` and `c0_2<TokenRespone>`, with `c0_2` imported from `io.reactivex`. The same name turns up in the watch-face APIs, the health data writer, the timers in the clock-face and AGPS screens, and the transport layer. There `.just`, `.timer`, `.error` and `.merge` are called on it, which means it is really RxJava's Observable under an unreadable name. Leaving it in place hides what the API returns and makes it hard to find the RxJava documentation.

I am replacing the import and the two return types with `io.reactivex.Observable` here, and making the same swap in the other files that use `c0_2`. The alternative, wrapping it or aliasing it, would only keep the odd name alive. The Retrofit annotations and every query parameter stay exactly as they are, including `grant_type` being sent as the caller passes it. Any caller that holds the result in a `c0_2` variable still needs a look. To test it, build the project and check that a mocked `/oauth/token` call still emits the parsed response bodies through both methods.